The generated binding code for the discovery gift fragment calls the shared binding adapters through single-letter names such as CustomBindingAdapter.a, CustomBindingAdapter.c and RecyclerViewBindingAdapter.a. These are ambiguous overloads that say nothing about what they do. Other binding classes that use the same adapters call them by different names again, so the calls don't line up across screens. The shared adapters now expose descriptive names. This fragment should call them by those names, so that the gradient title, the recycler list and animator setup, and the refresh layout bindings are readable and consistent with the other screens.

Right now executeBindings in this fragment's binding hands all its work to overloaded single-letter methods. CustomBindingAdapter.a is used for the gradient on mboundView5 and again for the refresh listener on smartRefreshLayout. CustomBindingAdapter.c pushes refreshEnabled into the same layout. RecyclerViewBindingAdapter.a is used both for the item-animator setup with (true, null) and for the adapter, list and diff-callback call. The overloads are told apart only by their argument types, which makes the code hard to read and easy to get wrong.

The adapter objects now have named entry points: setOnRefreshLoadMoreListener, setRefreshing and setGradientTextColors on CustomBindingAdapter, and setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil on RecyclerViewBindingAdapter, which the other bindings also move to. I point each call here at the matching name and leave the arguments and dirty-flag masks as they are (0x4608L, 0x4220L, 0x5000L). The list, adapter and diff callback still go out together in one call, because the comment says so and splitting them would change when each one is re-sent. I don't add any wrappers or aliases for the old names. Other bindings such as FragmentTogetherRoomBroadcastBindingImpl and FragmentNewUsersPageBindingImpl move to the same names at the same time, so no single-letter overloads need to remain. I should still check the rest of the project for callers that use the old names.

One thing to watch is behaviour. setRefreshing only calls finishRefresh when the value is not true, so passing refreshEnabled means a true value does nothing. I don't change that; I only rename the call. A useful test would inflate this fragment with a view model. It would check that the gift list reaches the adapter through the diff path, that setting the loading flag to false closes the refresh header, and that the listener passed in is the one registered on the refresh layout.